On the certification step screen, loading provinces, cities, counties and MCC codes, or uploading an image, can crash the app. This happens when a request returns no response object at all, for example after a failed or empty network call. In that case the screen should do nothing instead of crashing. Successful responses and responses with an error message should keep behaving as they do today.

Each of these callbacks in CertificationStep12Fragment (province, city, country, MCC code and the image upload result) checks the response for success in an if branch. When the check fails, a plain else calls ToastUtils.showShort(model.getMsg()). The success condition probably already guards against a null model, so a null response falls through to the else. Dereferencing it there throws a NullPointerException. I can't see the full if condition from here, so that still needs a look, but the else branch is clearly unsafe either way.

The smallest fix is to turn each else into else if (model != null). A non-null failure still shows its message, and a null model is silently ignored. I could instead add an early return at the top of each method, or show a generic toast for null. The first means restructuring five methods. The second needs a message string I'd have to invent. It's also worth checking whether getMsg() itself can return null and what showShort does with that. A test should feed null, a failed model with a message, and a successful model to each callback, and confirm there is no crash, the toast appears, and the data is stored, in that order.